The interface that holds the suspension marker, `ba1`, has a name that says nothing. Every coroutine state machine reads `ba1.COROUTINE_SUSPENDED`, and `CoroutineSingletons` implements `ba1`, so readers cannot tell what the type is for. Give it a descriptive name across the codebase, with no change in behaviour, so the suspension checks read clearly.

Right now `CoroutineSingletons` is an enum with `COROUTINE_SUSPENDED`, `UNDECIDED` and `RESUMED` that implements `ba1`. Its `toKotlin` and `isSuspended` helpers compare a result against both the enum's own `COROUTINE_SUSPENDED` and `ba1.COROUTINE_SUSPENDED`, and `isSuspended` also compares against kotlin's `getCOROUTINE_SUSPENDED()`. Many continuation bodies in Kotlin and Java, including `SliderDragAnimation`, `ScopeRunner`, `DispatchTask` and the view-model lambdas, fetch `ba1.COROUTINE_SUSPENDED` and compare their result to it. The type does one job, holding the suspension marker, so I am renaming it to `SuspendMarkers`. I am not collapsing it into the enum, because the two-marker comparison in `CoroutineSingletons` suggests the interface's constant may be a separate object, and merging them could change identity checks.

This is a pure rename. Every `implements`, import, variable type (such as `DispatchTask`'s local) and static reference has to move to the new name together, or compilation breaks. Files not listed here probably reference `ba1` too, so I will search the whole project for them. The `==` and `===` identity comparisons must keep pointing at the same object. The existing tests should pin down that suspended results still short-circuit, and that `isSuspended` and `toKotlin` give the same answers for all three markers.